The ad SDK's widget class `IkmWidgetAdView` now lives under the `com.dortalor.android.sdk.widgets` package, not `com.meltato.android.sdk.widgets`. The create-signer fragment binding, along with the app's other bindings, still refers to the old package. It needs to point at the new one so the project compiles and the ad banner resolves.

`FragmentCreateSignerBindingImpl`'s constructor takes `fragmentCreateSignerAdsBanner` as a fully qualified `com.meltato.android.sdk.widgets.IkmWidgetAdView`. It hands this to the abstract `FragmentCreateSignerBinding` constructor, which declares the same parameter and a matching `@NonNull` field. If only the base class moves to the new package, the subclass's call to the superclass constructor stops matching. So the impl and its base have to change together. Here the type is written inline, not imported, so the fix is to rewrite that qualified name. Adding an import would not help.

The other three parameters, `BaseBottomEdit`, `ConstraintLayout` and `CommDrawSignatureView`, keep their types. Only the package changes; the class name and argument order stay the same. Many other bindings import the same class, so all of them need the same rename. I should search the project for any remaining `com.meltato` references, probably in layout XML and build dependencies too. Whether it compiles cleanly and the inflated banner is found is the check that matters.